The create-date screen calls the age picker and the new-date DAO through one-letter methods (a, b, o, f) that say nothing about what they do and probably do not match the libraries' real API. It should use the readable calls and behave as before: a cancel/confirm age picker, and the entry saved.

Right now the age picker is built as builder.a(quxiao).b(queding).a(), then fed with build.a(ages) and opened with build.o(). Saving calls getNewDateEntityDao().f(entity). I can't tell what these names mean from the names themselves, so I infer each one from its arguments and position. The first two string calls take the cancel and confirm labels, so they are setCancelText and setSubmitText. The trailing no-argument call yields the OptionsPickerView, so it is build(). The call that takes the list is setPicker, and the last one is show(). For the DAO, a single entity write is insert. I use insert rather than insertOrReplace because NewDateEntity is created with a null id, so each save should probably add a new row.

Keeping the one-letter calls behind a small wrapper would only hide the problem, so I use the library names directly. The "NewDateResult" intent stays exactly as it is. Other screens have had the same clean-up, for example the Glide call in TaInfoActivity, and the remaining callers still need a look. A test should check three things: the picker opens with both labels and lists the ages, one save adds exactly one NewDateEntity row, and the result extra is true.